The earnings screen still calls the network client through names the rest of the app is moving away from: an unclear client factory, vague endpoint method names, and a one-letter call to send the request. It should use the same consistent, readable API naming as the other screens, so the request code is clear and stays in step with the shared network layer.

Today the earnings screen sets the status to LOADING, then fires two requests, each with the stored "userid" (an empty string if none is stored). Both go through `ApiClient.getClient(...)` with ids 100 and 2. The first calls `getTotalEarning`. The second calls `getEarningList` with 0 and 20. Each is sent with an unclear `.a(...)` call. The shared client and service are probably being renamed across the project: other screens move to `ApiClient.createForServer`, to descriptive endpoint names, and to `enqueue`. Left alone, this file would no longer build against the renamed API.

I keep the server ids, the arguments, the callbacks and the progress bar handling exactly as they are. I only switch to `createForServer`, `getEarningInsights`, `getEarningJobs` and `enqueue`. I do not rework the logic, so behaviour stays the same. It is still worth checking that the renamed service methods map to the same endpoints. A test should confirm that both requests still go out with the stored user id and that the list request still uses 0 and 20.